The coupon detail screen's view class is still called CouponDetailView2, even though no other detail view exists beside it. The "2" suffix misleads readers into looking for an original. Rename the class to CouponDetailView everywhere it is used, with no change in behaviour.

Today CouponDetailFactory holds a Provider<CouponDetailView2>, takes one in its constructor, and reads it into a local in get(). The same type is also referenced by the fragment, the view factory, the presenters and handlers, the click and dialog listeners, and the Kotlin class declaration itself. The suffix adds nothing. The rename has to be done in one pass, because each reference to the old name stops compiling as soon as the class is renamed. I leave the factory's behaviour alone: it still reads every provider on each get() and still unboxes the coupon and store ids. Only the type name changes.

Some files I won't touch. CouponDetailViewProvider already exists under a name close to the new one, but it is a different type. A few constructor parameters are still called couponDetailView2, and renaming them is optional. I still need to check layouts, proguard rules and reflection strings for the old name. A test should simply show that the build compiles and that the detail fragment still wires up its view and presenter.